The lesson detail observer, like several other network callbacks, is written against short, unclear type names: j5.s_2 for the observer interface, l5.b_2 for the subscription handle, and org.sufficientlysecure.htmltextview.a_2 for the HTML image getter. Nobody can tell what these are without digging. The code should read in terms of the real RxJava 3 and HtmlTextView library types, with the same behaviour.

DealPictureObserver implements j5.s_2. It receives l5.b_2 in onSubscribe and passes a new org.sufficientlysecure.htmltextview.a_2 built from detailView to detailView.setHtml to render the lesson detail. Judging by usage, these are RxJava 3's Observer and Disposable and HtmlTextView's HtmlHttpImageGetter. I will implement io.reactivex.rxjava3.core.Observer, take Disposable in onSubscribe, and construct HtmlHttpImageGetter with the same detailView argument. Nothing else in the class needs to change: onNext still fills the screen, and the click listener stays STUDY_TEST_HANDLER. The raw Observer type is kept because the response is cast inside onNext. Adding a generic parameter would be a separate cleanup.

This is the same rename going on in the sibling observers, which also swap scheduler and okhttp names. I should make sure the project depends on the real rxjava3 and htmltextview artifacts so the imports resolve. A test should check that a successful response still renders the HTML detail with the image getter, and that loading is hidden on both error and completion.